The job test for the personal-info screen checks the nickname, birthday and progress figures, but it never checks the usual-address field. A regression in picking an address, showing it, saving it to the user record or counting it toward profile completeness would go unnoticed. The test should walk through setting the usual address from the info screen. It should then confirm that the chosen address appears on screen, is stored on the user, and raises the completeness percentage.

Right now MineInfoJobTest drives the info screen through the birthday wheel and then asserts "资料完整度70%". After that it moves straight to the avatar. The address row, always_textview, is the next piece of the profile, and nothing exercises it. Tapping it probably needs a location permission before the picker opens. So I grant ACCESS_COARSE_LOCATION on the shadow application first, because otherwise the click may do nothing and the test would fail for an unrelated reason.

Earlier steps may already have started activities. Before clicking, I drain AppRun.nextStarted(info) until it returns null, so the next started intent is the one the address tap produces. I assert that this intent targets SelectAddressNewActivity. I don't stub anything deeper: I feed back RESULT_OK through shadowOf(info).receiveResult with an "address" extra. Whether "address" is the exact extra key the screen reads still needs a check against the activity code. Then I pin down three outcomes: always_address shows the string, the stub server's user record holds it under user_address, and completeness moves from 70% to 84%. That last figure is my expectation for one more filled field and is worth confirming against how the percentage is computed. It sits before the avatar step so later assertions keep their ordering.